The clear-search handler in HomeFragment carries leftover clutter: a null check on `requireActivity()`, which never returns null, and a `decorView` read whose result is thrown away. It behaves correctly, but the dead code misleads readers and produces lint warnings. It should be tidied without changing behaviour.

When the title is tapped, the handler in HomeFragment clears `editText`. It then stores `requireActivity()` in a nullable `Activity?` and checks it for null. That check can never fail, because `requireActivity()` throws rather than returning null. Next comes a bare `activity.window.decorView` expression whose value goes unused, and only after that does it hide the soft keyboard through `InputMethodManager` using the decor view's window token. I'll let the type be inferred, drop the always-true null test, and delete the stray `decorView` statement. Once the explicit type is gone, the `android.app.Activity` import is unused, so it goes too.

I'm keeping the `window != null` guard. It is the one condition here that still carries meaning, and keeping it means the keyboard hides exactly as before. MyKeyboardFragment has the same pattern with an unused `decorView` local, so I'll clean that up at the same time. No test should need to change, since behaviour stays the same: the text clears and the keyboard hides.